Transaction parameters in the reader flow type their amount details as a screen-context type and expose the reader setting through a getter named getOptions. That misdescribes both. The amount details should carry payment-reference typing, and the accessor should name the reader mode, so callers building reader profiles read correctly.

ReaderTransactionParams currently stores amountInfo as a ScreenContext, returns it from getAmountDetails, and takes it that way in its constructor. It also overrides getOptions to return the Setting field. The name getOptions is confusing, because the constructor already has a separate CommandOutcome parameter called options. ScreenContext is an unclear fit for amount details. Since Transaction declares these overrides, the abstract signatures there probably need the same rename to getReaderMode and the same PaymentReference return type. Other Transaction subclasses and every caller of getOptions also need to move over.

In ReaderProfiles, the profile builder passes transaction.getReaderMode() and getAmountDetails() straight through. Its call shape changes as well: it passes ReaderAction.None where null was passed, and drops the trailing 768 and null. The target constructor's signature therefore needs checking. Related types such as TransactionInfo.failure move to PaymentReference too. A test should build ReaderTransactionParams and assert that getReaderMode and getAmountDetails return exactly the values passed to the constructor.